The nullability of the AnalyticsLogger interface does not match what callers pass. The interface should take non-null property values for `setProperty` and `setSuperProperty`. It should accept a missing properties map on `logPurchase` and a missing name or product list on `identifyUser`. That way implementations and call sites agree with the data the app really has.

Today `setProperty` and `setSuperProperty` take `value: Any?`, so a null can reach the analytics backend as a property value. Meanwhile `logPurchase` demands a non-null `Map<String, Any?>`. `identifyUser` demands a non-null `name` and `products` list, even though a user may have no name or no products yet. The contract is backwards in both directions. Setting a property to null is meaningless when `removeProperty` exists for that purpose. Forcing callers to invent empty names or lists hides the fact that the data is missing.

I am tightening the two setters to `Any` and relaxing `properties`, `name` and `products` to nullable types. `logEvent` already accepts a null map, so the new `logPurchase` signature matches that style. Every implementation of AnalyticsLogger will probably need its override signatures updated to match. Call sites passing possibly-null values into the setters must either filter out nulls or call `removeProperty`. Tests should check that identifying a user with a null name or null products and logging a purchase with a null map do not fail.